In the bookmark list inside the catalog/bookmark screen, tapping a bookmark that has no stored offset crashes the app instead of opening the page. Long-pressing a bookmark to show its delete button also lets the press go on to other handlers. Bookmarks without an offset should still open, and a long press should only reveal delete.

When a bookmark is clicked, the handler builds a result Intent with "pid", "pageIndex" and "offset", and gets the offset by calling Integer.parseInt(offset) directly. For bookmarks saved without an offset, that string is probably null, and parseInt(null) throws a NumberFormatException, so the screen crashes before setResult runs. I guard the null case and pass -1 instead. A negative sentinel seems better than 0, because 0 could be a real position. The receiving reader probably needs a look to make sure it treats a negative offset as "none" and falls back to pageIndex. I keep the guard to null only, since a non-numeric string would point to another bug. The same handling belongs in BookmarkActivity, which has the same code.

The long-click listener marks the row checked and shows its delete view, but it returns false. That leaves the event unconsumed, so the regular click can also fire on release. The click would jump to the bookmark and close the screen while the user is trying to delete. Returning true consumes the long press. Tests should pin down two things: a bookmark with a null offset returns RESULT_OK with offset -1, and a long press shows delete without closing the activity.